The accessor on the credit card view that returns the card's expiry date is named getCreditCardCVV. The name suggests the security code, so callers and readers confuse the two values. The accessor should be named for what it returns, the valid-thru date. Its behaviour should not change.

Right now getCreditCardCVV reads edtExpiryDate, strips the spaces and builds a string. The expiry check in the view uses that string. When its length is 6 and it parses to an integer smaller than the current year-month, the check returns false. ConfirmOrderLayout also calls the accessor to validate that the expiry is present and complete, and it writes the result into createOrder.creditCardValidDate. The security code comes from a separate accessor, getCreditCardValidateNumber. So the CVV name is plainly wrong, and the comment in ConfirmOrderLayout has to explain that the expiry is "read through getCreditCardCVV".

I'll rename the method to getCreditCardValidDate, which matches the order field it fills. I'm renaming in place, not adding an alias, so the wrong name doesn't stay around. The method body and the comparison logic stay as they are. Every call site has to be updated: the two uses in the view's expiry check, the two length checks in ConfirmOrderLayout, the assignment to the order, and that comment. I still need to search the rest of the project for other callers. Tests should confirm that the same expiry input still gives the same string and the same pass or fail result after the rename.